The recycler adapters get their row bindings through a short, unclear class `e` and method `a` in `android.databinding`, or through `DataBindingUtil.a`. The code is hard to read and inconsistent. Every adapter should use the standard, readable `DataBindingUtil.bind` call, with row display unchanged.

In `NeighborhoodAdapter.bind`, the row binding comes from `e.a(holder.itemView)`, with `android.databinding.e` imported. The name says nothing about what it does. Most sibling adapters call `DataBindingUtil.a`, and `PedometerAdapter` calls the fully qualified `android.databinding.e.a`. So one operation appears under three spellings, and none is the documented entry point. I switch the import to `android.databinding.DataBindingUtil` and call `DataBindingUtil.bind(holder.itemView)`. That is the public name for binding an already inflated item view. Keeping the short aliases would leave the code tied to names nobody can read or look up.

The rest of `bind` stays as it is: it still sets `tvName` from `groupName` and `tvCount` to " (memberCount)". I apply the same substitution in every adapter that uses either short form, and I still need to search the project for any remaining `e.a` or `DataBindingUtil.a` calls. A test should bind a neighbourhood row and check that the name appears and that a `memberCount` of 12 shows " (12)".